The adapter still builds its own user-information object from the context every time. The rest of the app is moving to one shared user-information instance held with the shared-preferences code. This adapter should read the user type from that shared instance, so that every screen sees the same logged-in user data.

Right now `DramaActivitysAdapter` imports `UserInformation` from the model user package. Its constructor calls `new UserInformation(context)` and then reads `getUserType()`. The class has moved into the sharepreferences package and now hands out a single instance through `getInstance()`, so this import no longer fits. Callers elsewhere, such as `GrowUpOfTeacher`, `StatisticsUtils` and `ChoiceActivity`, are being switched in the same way. To match them, I change the import and use `UserInformation.getInstance()` here. I don't keep a context-taking constructor around as a wrapper, because the other call sites are dropping it.

The context is still needed for `NoDataAndErrorPage` and the rest of the adapter, so it stays. Some callers are also switching `getClassList()` to `getChildList()`. This adapter only reads `getUserType()`, and I'll check that the method still exists on the shared class. A test should confirm that `userType` matches what the shared instance reports after login. It should also confirm that the value is not stale after a user switch, which probably depends on how the singleton refreshes from preferences.